Selecting estimates by group in the estimate list is wrong when the list is not grouped by month. The "select all" action on a group header and the per-group selection counts always match estimates by the month name and year of their create date, whatever grouping the user picks. With another grouping, tapping "select all" on a header can select rows outside that group or miss rows inside it, and the counters drift. Selecting a group and counting its selections should follow the current grouping mode, so the rows picked match the rows shown under that header.

Today three paths in the adapter work out which bucket an estimate belongs to, and each formats its create date with "MMMM yyyy" through DateUtil.convertDateToStringForDisplay. They are onSelectAllInMonthClick in the view holder, toggleSelection, and the bulk path that adds ids and bumps selectedCountByMonth. The Javadoc on onSelectAllInMonthClick says months are matched as "MMMM yyyy" whatever the group mode. So when the list is grouped some other way, selecting a group's header sweeps in every displayed estimate from the same calendar month. That can span several groups, or split one group when a group crosses a month boundary. selectedCountByMonth is then keyed by month strings that do not match the headers, so the counts go wrong too.

The fix is to compute the key in one place from the active group mode and use it in all three spots. I'll add a small helper that takes an entity and returns the same key the grouping uses. Copying a mode switch into each method would invite the same drift again. I'll keep equalsIgnoreCase in the comparisons and leave the select and deselect flow and the count bookkeeping as they are. Only the key source changes. The Javadoc needs rewording to say groups are matched by the group mode's key, not by month.

Other things still need a look. firstIdByMonth is consulted in the bulk path to decide whether an id also goes into selectAllMonthIds. It is probably filled where the headers are built, so I need to confirm it is keyed the same way, or header rows and select-all state will disagree. Any other place in the file that still formats "MMMM yyyy" for selection state should move to the helper too. If the group mode can change while items are selected, the stored counts were keyed under the old mode. Those counts may need clearing or rebuilding when the mode changes. Estimates with a null create date should be checked against what the helper returns, so they don't all collapse into one bucket by accident.

Tests should use a grouping other than by month, with groups whose dates cross or share a calendar month. Selecting all on one header should select exactly that header's rows and store that number in selectedCountByMonth. Deselecting should clear only those rows. toggleSelection on a single row should change the counter for its own group and leave the others alone. Month grouping should behave as before.